The widget coordinate type is named `Position2`. The name says nothing about what the value is for: a widget's x/y placement within its container. Every layout configurer and bounds supplier goes through it, so readers keep having to look it up. We want it renamed across the widget code to `WidgetPosition`, which says what it is. No coordinates and no layout behaviour should change.

This screen configurer builds a title text, a wrapped text block of width 267, a rasterizer and an item. Each element gets its placement from a `setBoundsSupplier` lambda that builds a `Position2` from fixed coordinates: (141, 10), (141, 30), (8, 137) and (10, 139). Those lambdas are typed against `WidgetBase`. That class declares `setPosition`, `setBounds`, `setBoundsSupplier`, `bindBounds` and the related methods as taking `() -> Position2`, and its `position` field defaults to `Position2(0, 0)`. Renaming the type in `WidgetBase` and in the `Vec2` typealias breaks every call site, so each configurer has to switch to `WidgetPosition`. Here that means only the constructor name. The arguments stay exactly as they are, including the item at (10, 139), which the comment says sits two pixels from the rasterizer's origin.

I'm doing a straight rename rather than keeping `Position2` as a typealias. An alias would leave two names for one concept, and that is the confusion we're trying to remove. `Vec2` already aliases the type, and it just gets pointed at the new name. Other users also need updating: `ScrollPanel.setPanelOffset`, the row bounds suppliers, `FreeBounds` and `LeaveTextBoundsSupplier`. Files that aren't updated together will fail to compile, so a clean build is the main check. A layout test that asserts each widget's resolved position still matches the old coordinates would confirm nothing moved.